When a SIPDetailsModel is passed through a Parcel (for example between activities or across a configuration change), its list of payment details comes back empty, even though every other field survives. The receiving screen therefore loses the SIP's payment history. The model should carry its full list of payment entries — amount, date, id and weight — through parcelling and restore it intact.

Right now the Parcel constructor and writeToParcel handle the scalar fields, ending with totalPaidAmount, startingPaymentDate and endingPaymentDate. paymentDetailForSip is never touched, and the doc comment openly says that a rebuilt copy always has an empty list. So any consumer that gets the model from an Intent or saved state sees no payments. I'll append the list after endingPaymentDate on both sides: first an int count, then for each entry its amount via writeValue, its paymentDate and paymentId via writeString, and its weight via writeValue. Reads must follow exactly the same order. The other option is making PaymentDetailForSip itself Parcelable and using a typed list. But that means changing another class, and writing the fields inline keeps everything in this file.

For nulls, the Double reads use readValue with as? Double, and the string reads use readString. I only assign a value when it isn't null, so the defaults of PaymentDetailForSip stay in place. That probably assumes those properties are non-null with defaults, which I should confirm. Placing the new data last keeps the existing field order unchanged, and I'll update the comment to describe the new layout. A test should round-trip a model with several entries, including null strings and an empty list, and check that the count and every field match.